The web view has several lifecycle and key-handling glitches. When the activity stops, broadcast receivers are unregistered, so events are lost after a stop/restart cycle. Key presses sometimes return before the JavaScript side answers, or use a stale blocked/unblocked decision. Page unloads can hang because the beforeUnload dialog is never answered. Receivers should stay alive until the view is torn down, key blocking should reflect the JS answer reliably, and navigation should proceed.

Right now the activity-state handler calls unregisterBroadcast() as soon as STOPPED arrives. A stopped activity can be restarted, but I see nothing here that re-registers the receivers, so later events probably stop reaching JS. I'll leave a log line in that branch and move unregistration into a destroy() override that runs before super.destroy(). Receivers then live for the whole life of the view. Destroy runs once, but I still need to check that unregisterBroadcast tolerates already-unregistered receivers. In onKeyDown, mEventHandled is closed only after block(), so an open() left over from an earlier late callback lets the next key return immediately. I'll close the condition before handleKeyEventOnJsSide and then block. mBlockKey is written from the JS bridge thread and read on the UI thread, so it should be volatile.

The onJsBeforeUnload override returns true but never resolves the JsResult, so the dialog stays pending. Confirming it lets navigation continue. Tests should cover three things: receivers still fire after a stop/start cycle, a key waits for the JS answer even when a stale signal exists, and a page with a beforeunload handler navigates away.